The small pure helpers behind login, language and error reporting are only exercised indirectly, so a regression in them would surface as a confusing UI failure or not at all. These are the language/tlLang mapping, the server token states, the credential hashing and validation, and the error-text formatting. I want direct unit checks in the rules test class that fix their current behaviour. That includes fallbacks for unknown languages, expired and logout tokens, empty credentials, and how network failures and a null error are worded. A change to any of these should then fail loudly and point at the cause.

RulesTest already checks catalog configuration rules, such as which tabs `isEnabled` reports. The helpers around it get no direct coverage. `LanguageHelper` translates between the app locale and the catalog's tlLang code. `ServerToken` carries session, user session, user name and a lifetime. `UserCredentials` hashes with `MD5` and validates. `TextlibViewModel.getErrorText` turns an exception into a toast string. The new session and language tests drive these through the UI, but when one of those fails it will be hard to tell which helper broke. So I am adding plain tests next to the existing rules.

For languages I check the pairs both ways: "hu" with the empty string, "en" with "eng", "de" with "ger". I also pin the fallbacks: an unknown app language "fr" maps to "eng", and an unknown tlLang "fre" maps back to "hu". The asymmetry is the point to lock down.

For tokens, a positive lifetime gives a valid, unexpired, logged-in token. A negative lifetime still has login data but is expired and not logged in. `getLogoutToken` keeps only the user session, so session plus user name concatenate to empty, and the result stays valid without login data. The two-argument constructor yields a valid anonymous token, and the default constructor is invalid. For credentials I fix the MD5 hex of "secret" and of the empty string as the helper produces them, and require both name and password to be non-empty.

For error text, everything is prefixed with the `text_error` string and ": ". An `ExceptionText` carries a string resource. `UnknownHostException` and Volley's `TimeoutError` both map to `catalog_not_available`. A generic exception contributes its message, and null leaves just the prefix. This needs the `TimeoutError` and `UnknownHostException` imports, and `string()`/`context()` from AppTestBase.

Alongside this, the activity currently calls `textlibViewModel.load()` unconditionally in setup. That discards the catalog the view model already holds when the activity is recreated, for example after a language change. I am guarding the call so it only runs when the current server value is not valid. This probably relies on the server LiveData always holding a non-null item, since the setup code already reads `getServer().getValue()` without a null check. The language test covers that recreation path.